The fence management screen opens the fence-creation screen from four places: the generic "new fence" button and the home, company and school slots when that slot has no fence yet. The creation screen's launch entry point is being reorganised, and the old generic launcher these buttons use is going away. The management screen must keep opening the creation screen in create mode from all four places, with the same fence type, vehicle, authorised members, care flag and result code as today. Otherwise new fences cannot be created, or come back with the wrong type.

Today each create path in FenceManageActivity calls FenceCreateActivity.startForResult. It passes the activity, vehicleId, a fence type, authMembers, isCare and request code 8193. The generic button passes type 0 and the home slot type 1. Per the inline comments, the company slot creates ptype 3 and the school slot ptype 2. The home, company and school slots only reach that call when their slot fence is absent and fenceCount is below FENCE_LIMIT_COUNT. Otherwise they open FenceCheckActivity.start7 on the existing fence, or toast that the fence limit has been reached.

FenceCreateActivity is probably moving to named entry points, so that creating a new fence is launched explicitly and kept apart from other ways of opening that screen. I still need to confirm that against its current signatures. The generic startForResult name no longer fits, so every caller has to switch to startCreateFence. I am keeping the arguments identical rather than reworking the click handlers or moving the slot logic into FenceManageViewModel. The reasons are that the branching on existing fences and on the limit is correct as it stands, and 8193 must stay the request code so the existing result handling still triggers a reload. I will grep the project for any other caller of the old name, since a leftover one would stop compiling.

The main risk is swapping the type codes, especially school 2 against company 3, which the comments exist to guard. A test should click each of the four entry points with the slot empty and the count under the limit. It should then assert that the started intent targets FenceCreateActivity in create mode with the expected type, vehicleId and care flag, and with request code 8193. It should also check that an occupied slot still opens FenceCheckActivity, and that a full count still shows the limit toast.